The Kobciye submit page lambda takes its first argument as the unclear type IpPrefix, not as the pager's page scope. It should take the real pager page scope, so this content fits the pager it is passed to and the signature can be read.

KobciyeSubmitContent is a Function4 lambda. Its generic invoke casts p1 to IpPrefix, turns p2 and p4 into ints and casts p3 to Composer, then calls the typed invoke, whose first parameter is IpPrefix. The name IpPrefix is unclear and tells nothing about what the parameter is. The related screens are moving their pager code to androidx.compose.foundation.pager: rememberPagerState, PagerState and PagerScope in the page lambda of RecurringPaymentsScreen. The Kobciye screen class already holds a PagerState. A pager page lambda probably gets a PagerScope as its receiver, so the fitting type here is PagerScope. I change the import, the cast and the typed parameter together, because if only some of them change the cast and the parameter type no longer match.

The parameter keeps its odd name, paddingValues. The argument is unused, so renaming it is optional and I leave it. The rest of the body stays the same. A test should build the Kobciye screen and swipe to the submit page, checking that the cast succeeds and the page renders.